The generated factory that builds SrpViewModel declares several of its dependencies with the types h2.f_2 and h2.h_2. What these names stand for is unclear. The objects they carry are really the rx-preferences library's Preference wrappers and its RxSharedPreferences store. The fragment injectors that share these dependencies are being moved to the library's real types, so this factory has to match them and the view model it feeds. The goal is for the factory to declare, accept and forward the library's Preference and RxSharedPreferences types, with nothing else about how the view model gets built changing.

SrpViewModel_Factory holds sixteen javax.inject.Provider fields and asks each of them again on every call to get. It builds the view model through a static method that takes the sixteen resolved values in a fixed order. Five of those providers use unclear types. Four are f_2 parameterised by Item, HLatLngBounds, ListingStatus and SortOption. One is a bare h_2, passed as rxPrefs between the listing-status preference and the sort preference. The comment on the preference provider fields already says the four f_2 providers carry wrappers that the view model keeps, rather than values read from them once. That is how a Preference from com.f2prateek.rx.preferences2 behaves, and h_2 plays the role of RxSharedPreferences.

The problem is that these declarations name types that explain nothing. They also no longer line up with the injectors that deal in the same objects. SrpFragment_MembersInjector, SrpMapFragment_MembersInjector and OverflowFragment_MembersInjector are all switching to Preference<T> and RxSharedPreferences. The view model itself probably declares its constructor with the library types too, though I still need to check that. If this factory keeps f_2 and h_2, the call inside newInstance will not compile against a constructor that takes Preference and RxSharedPreferences.

The fix is a plain type substitution. I import Preference and RxSharedPreferences in place of h2.f_2 and h2.h_2. Then I change the five provider fields, the matching parameters of the constructor and of create, and the five value parameters of newInstance. I also update the comment on the preference provider fields so it talks about Preference providers. I am not wrapping the old types, adding a subclass that bridges them, or putting a conversion step inside get. Any of those would leave the unclear names in place and risk handing the view model a different object than the one the graph provides. The comment on the preference provider fields says the view model should get the wrapper itself, so the factory must pass through exactly what each provider returns.

The main thing to watch is ordering. The sixteen parameters and arguments have to stay in the same positions, and rxPrefs has to stay between activeListingStatusPref and sortPrefs. The generic arguments must carry over exactly: Item, HLatLngBounds, ListingStatus and SortOption must not be swapped between the four Preference slots. Mixing these up would fail to compile even where two slots share the same erased type, since the compiler checks the generic arguments. The Provider type and the Factory<SrpViewModel> interface stay as they are.

Several other places need a look. The module methods that provide these preferences must return the library types so the graph still resolves, and SrpViewModel's constructor must declare the same types. OverflowFragment_MembersInjector is moving to dagger's MembersInjector, but its provider fields still use f9.a_2. That is a separate cleanup, and this factory does not depend on it.

A test should build the factory with providers that return distinct Preference mocks and an RxSharedPreferences mock. It should then check that get passes each one to SrpViewModel in the right position, and that every call to get queries the providers again. Checking by identity pins down that the wrappers are forwarded as given and never replaced by values read from them.